Logging in during the portal tests is a hand-written sequence inside the flavor test helper: open the login screen, pick an area on the province wheel, type the staff code and password, then submit. Any other test that needs to log in would have to repeat it. I want one shared way to log in that every portal test can use. The flavor and menu tests must keep their current behaviour and still compile.

Right now BaseFlavorTest.login() drives LoginActivity by hand. It clicks bSelectArea, sets wheelProvince to position 4 in the popup, taps bComplete, types "sd0001" and "sd123456" into the staff code and password fields, calls pageLogin(null), and hands the result to home(). I'm moving the generic part into a login(Class, code, password) helper that the flavor version calls, probably on the shared base class PortalTest. The flavor version then only waits until the R.id.space grid has at least one child before it returns the HomeActivity. That keeps its promise to "wait for the home's menu grid".

The catch is BaseMenuTest. It extends PortalTest and pulls login in through a static import from BaseFlavorTest. If PortalTest gains a method named login, the inherited member shadows the static import. The bare call login() would then resolve against the inherited method, which takes arguments, and would not compile. I could rename one of the methods, but the flavor version's name describes what it does. So I'm dropping the static import and calling BaseFlavorTest.login() explicitly in the three menu tests. The other static imports (home, text, tiles) stay as they are. Any other subclass that statically imports login probably needs the same fix and still needs a look. To pin this down, the existing menu tests should still pass: saved menus the channel drops are gone, pages hold eight with add last, and fiterMenuStart filters correctly. That shows the shared login still lands on a populated home.